The parser code, and several related classes, carry casts the compiler does not need: an Object temporary that is cast back to JSONArray, and (int) casts on pin.type inside log and exception strings. These add noise and IDE warnings and make the code harder to read. They should go, while parsing results and message text stay exactly as they are now.

In GeoParser, when the "pins" value is a JSONArray, the code casts o to JSONArray, stores it in an Object local named pinsValue, and then casts that back to JSONArray to assign pins. The temporary does nothing, so assigning (JSONArray) o directly is equivalent. The (int) pin.type casts in the "Loaded stop:" println and in the STOP_POINT_CHARACTERISTICS RuntimeException are only worth keeping if pin.type is a char. Then dropping the cast would print a character instead of a number. For byte, short or int the concatenated text is the same. The pin.type != 1 comparison does not settle the field's type, so I need to check its declaration before removing those casts. The same cleanup runs through other classes: a (int) mot in a log call, a (short) on getShort, casts on map lookups that probably already return the right generic type, and a (Serializable) cast that goes away with its import.

There is no logic change here. A test should confirm that both the single-pin object and pin-array inputs still fill pins, and that the stop log line and exception message still show type as a number.